The sheet content lambda, which shows a clickable cancel icon inside nested layout nodes, still does its null checks and its key-hash equality test through a local Preconditions helper. It also refers to the function types it implements and uses without saying which ones. Other composable blocks in the package are moving to the Kotlin runtime's own function interfaces, Unit and standard null-check/equality helpers. This one should follow, so it plugs into the same Compose calling convention, rejects null arguments the standard way, and keeps skipping redundant key-hash writes exactly as it does now.

Today SheetContent implements Function3 and uses Function2 for the key setters and Function0 for the dismiss callback, all without imports. That means the names are probably resolved against types in package o. It calls Preconditions.checkNotNullParameter on the column scope, the icon modifier and onDismiss. It uses Preconditions.areEqual to compare the remembered value of each layout node with the boxed key hash. The apply call happens only when the node is inserting or that comparison fails. Neighbouring files, such as ContentSetup, ExitPromptContent and ComposableBlock, are switching to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces at the same time. Leaving this file behind would split the package across two sets of helper and lambda types.

I'll add single-type imports for Unit, Function0 through Function3, and Intrinsics. A single-type import takes precedence over a same-package type of the same name, so Function3, Function2 and Function0 will then mean the Kotlin interfaces. The call sites that build the dismiss click handler and the key setters need no other edits. I'll also replace each Preconditions call with its Intrinsics counterpart. I'm not renaming or rewriting the local helper: other classes may still use it, and that needs a look before anything there is touched. Function1 and Unit may end up unused here. I'm keeping the same header ContentSetup and ComposableBlock get, for uniformity.

The main edge case is the equality test. Intrinsics.areEqual is null-safe, which matters when rememberedValue is null or the composer's empty marker: it must return false there so the hash still gets applied. I should check that Preconditions.areEqual had the same null handling and the same equals-based semantics. If so, skipping the apply when the hash is unchanged keeps working as before. The null checks pass an empty name, so the exception message will carry no parameter name either way. The skip condition, (changed & 17) != 16, stays as it is.

A test should pin down three things. Invoking the lambda with a null scope throws a NullPointerException before any composition work. A null onDismiss is rejected the same way. Recomposing with an unchanged key hash does not call apply on either node, while a first insert or a different hash does. It is also worth confirming that the class is accepted wherever a Kotlin Function3 content slot is expected, such as the ColumnScope content parameter of ContentSetup.content.